When the navigator selection holds both data-set nodes and workspace files, the handler keeps only the files and drops the data sets. Commands acting on a mixed selection then miss the automation data. Both kinds should be kept and reported separately after execution.

Today `computeAutoResources` resets `resources` to null and walks the tree selection. It skips every element that is not an `IResource`, so `NmrDataSet` elements never reach `autoResources`. The method neither clears nor fills that list, so `getSelectedAutoResources` probably returns null or a value left over from an earlier selection. I plan to reset `autoResources` to null beside `resources`. In the same loop, I add each `NmrDataSet` to it, ahead of the existing `IResource` skip. An element that is both would land in both lists, which seems acceptable. I keep the documented convention that each list stays null rather than empty when nothing of its kind is selected. The list is created lazily, sized to the selection, and the method's comment needs updating to match.

The test builds a selection holding an `AutoNavigatorParentNode` and an `IFile` and runs `execute` on a bare anonymous handler. It then asserts that `getSelectedAutoResources` is exactly the node and `getSelectedResources` is exactly the file. I still need to confirm that the parent node really is an `NmrDataSet`.